Callers build the same loading and confirm dialogs through differently named factory methods: createLoadingDialog, createDialog, build, buildDialog. That makes call sites inconsistent and the helpers harder to find. Each helper should expose a single create entry point, and every screen should call it that way.

In this activity, the deletion task's onPreExecute builds the spinner through LoadingDialogs.createLoadingDialog, and the confirm prompt is built through DialogBuilder.createDialog. Sibling screens reach the same helpers as createDialog, build and buildDialog. The new LoadingDialogs exposes only create(Context), returning a Dialog with a ProgressBar. DialogBuilder exposes only overloads of create. That includes the eight-argument form taking layout, title, message, yes/no labels and two listeners, which matches the call here. So I rename both calls here to create. I keep the cancellation flags and the reuse of loadingDialog when it is non-null. The arguments stay the same.

Keeping the old names as deprecated aliases would leave the inconsistency in place, so every call site moves at once. The other activities and CleanFragment change together. Any remaining references elsewhere still need a grep, or the build fails. A quick check should confirm the delete prompt still fills dialog_title and dialog_message, and that the yes button runs the deletion. The spinner should also still block dismissal while files are deleted.